The login MFA verification screen no longer lines up with the shared verify-login view model or with the rest of the login flow. Its verify, resend and snackbar calls use parameter names and a method name that no longer match, so the screen fails to build. Its "contact support" action also opens a different screen from the sign-in page's help button. The screen should build again, keep verifying and resending codes the same way, and send users to the same contact screen the login page uses.

In VerifyLoginMFAFragment, the verify callback calls verifyLoginMfaViewModel.verifyOtp with statusId, flowId, otpNumber, userName and deviceId. The resend callback calls resendPasscode with deviceId, statusId, flow and userName. The resend success path calls updateSnackBarMessage with a snackbarIcon argument. These names match what the view model used to offer. I'm bringing the fragment in line with the view model's current API: verifyOtp takes otp, statusId and flowId, resendPasswordCode takes deviceId, statusId and flowId, and updateSnackBarMessage takes icon. The other choice would be keeping the old names as overloads in the view model. LoginPageFragment now holds the same view model too, so I'd rather have one set of signatures than several. Contact support currently opens ContactSupportActivity. The new LoginContent sends its help action to ContactUsActivity, so I'm switching to that and adding its import.

The fragment stops passing userName to both calls and deviceId to verification. I still need to check that the view model gets the user name, and the device where verification needs it, from its own state or preferences. Otherwise the request could go out without them. deviceId is still sent on resend. Tests should check three things. First, tapping verify forwards the entered OTP together with statusId and flowId. Second, resend forwards deviceId, statusId and flowId. Third, a successful resend shows passcode_resent_message with SnackbarIcon.Success and the contact action launches ContactUsActivity.